The response listeners use unclear single-letter package and method names for the HTTP library (b.a.a.q.Listener, a(String), w.a), so it is hard to tell what they do. They should use the library's normal readable Volley names, so the callbacks and the log tag read clearly and stay maintainable.

RankingResponseListener implements b.a.a.q.Listener<String> and overrides a(String). That method logs under b.a.a.w.a, parses the ranking JSON into fragment.rankings, and then dismisses the dialog. The names are opaque, so a reader can't tell that this is Volley's success callback or that the tag is VolleyLog's. Every other listener in the set has the same problem, so the change has to cover all of them together. The interface and the override must switch at once. If a class implemented Response.Listener but still had a(String), it would not compile. I'm importing com.android.volley.Response and VolleyLog rather than writing fully qualified names to keep the file short.

Apart from the log tag, the body stays as it is. The Gson calls (b.d.d.q().a()) are left alone for now, since they belong to another library and are out of scope. Elsewhere, direct calls like ErrorResponseListener(...).a(new b.a.a.v(e)) need to become onErrorResponse(new VolleyError(e)). The request builders that pass these listeners probably also need a look. A test should check that onResponse with valid ranking JSON fills fragment.rankings.